When importing media into a vault fails partway, the items already moved into vault storage keep their new paths but are never linked to the vault. They effectively vanish: they are in neither their old place nor the vault list. A failed import should still link every item it successfully moved before the error.

Right now importItems walks the selected items and moves each one without a vault id into vaultInfo's storage, rewriting its database paths as it goes. addContentsToVault runs only after the whole loop finishes. Both catch blocks, one in each branch of the loop, print the stack trace and return false at once. So anything moved before the failure has its new path but no vault link. The fix is to link what was already moved before returning false. I'd rather not wrap the whole loop in one outer try, because the two branches handle their errors separately and the early return is meant to stay.

In both catch blocks I'll take the failing item out of fileArray, since it probably got added before its move threw, and then call addContentsToVault with the rest before returning false. Items after the failure stay where they are. The doc comment needs to say this. A test should force a failure on, say, the third item and check that the first two end up linked to the vault, the failing one does not, and the method still returns false.